The background alert checker in MonitorAlerts still reads and writes alert state, fetches monitors and parses them through a separate set of icon-named helper objects. The rest of the app has moved to the app's own preference store and the standard API and monitor-parsing calls. As a result, what the checker records may not be what the screens read. That includes the last background check time, the shown marks, the feed cursor and the set of unread ticket ids. I want the checker to use the same store and calls as the UI, so that alerts, dedupe and unread badges agree.

Today MonitorAlerts gets its store from MonitorIcons.get().alertStore(). It asks that store for shownTime and seenTicketIds, fetches through UptimeApi.fetch, and turns each monitor JSON object into a monitor with AppIcons.parseMonitor. The UI side now goes elsewhere. AuthViewModel builds notifiedIds from application.getPrefs().unreadTickets and reads "last_bg_check" from getPrefs().prefs. The refresh code calls UptimeApi.get and Monitor.fromJson. If the alert store is not the same object as the app prefs, background checks write one place and the screens read another. Then an unread ticket or the last-check time would never show up.

The fix is to point the checker at App.instance.prefs and use the names that store exposes. Those are getShownTime in place of shownTime, the unreadTickets property in place of the seenTicketIds getter and setter pair, and UptimeApi.get in place of fetch. Monitors are built with Monitor.fromJson after MonitorFormats.toJsonObjects. I could keep the icon helpers as thin wrappers over the prefs, but that keeps two names for one store. It also keeps MonitorAlerts depending on the app.icons and v4 packages for nothing. Dropping them lets me remove both imports. In wasAlertedRecently, the local `app` becomes the thing actually read.

The behaviour must stay exactly as it is, only moved. The dedupe rule in wasAlertedRecently stays as it is: a zero mark means never shown, and a mark at or after monitorFetchedAt minus dedupeWindowMs counts as recent. The feed request still passes "last_feed_id" with a default of -1. Only a 404 falls back to polling, and other ApiException status codes still reach the caller. For tickets, the first sighting marks the key shown and adds the monitor id to unreadTickets only when that id is non-null. Generic feed items still key on "n:" plus the item id and skip anything already shown. One edge I need to watch is unreadTickets being a read-modify-write. Two checks running at once could lose an id, and the existing Mutex import suggests locking is already in play nearby, but I should confirm the feed path runs under it.

NotificationHelper.showNotification now takes one more trailing argument. For generic feed items there is nothing to pass, so I give it null. I still need to look at every other call site of showNotification in this file and elsewhere, and check what that parameter means, so null is the correct neutral value. I also need to confirm that the checker's markShown on app.prefs keeps the same signature.

A test should pin down a few things. A monitor list parsed on the alert path should match what Monitor.fromJson gives on the refresh path; ApiTest already covers that parsing against the test server. After a ticket feed item is processed, the monitor id should appear in the same unreadTickets that AuthViewModel.bumpRefreshCount reloads. After checkMonitors, "last_bg_check" in app.prefs should hold the check time.